When the export in IgnoreSheetExportStrategy fails partway, for example in a page query or while writing rows, the Excel writer is never finished, which can leave the file and its resources open. The writer should always be closed. On success, the recorded result should carry no "导出成功" message.

Right now the strategy builds an ExcelWriter with EasyExcel.write(file).build(), writes the header and then pages through param.getDataExport().execute(...), and calls excelWriter.finish() only after the loop ends. If anything in between throws, finish() never runs, so the workbook is not flushed and whatever EasyExcel holds open leaks. The fix I'd choose is a try/finally around everything from creating the WriteSheet through the paging loop, with finish() in the finally block. I prefer that over try-with-resources because I haven't checked whether ExcelWriter implements AutoCloseable in the version we use. finish() is the call the code already relies on.

I also want recordResultWithFile to receive null instead of the hard-coded "导出成功" message on success. The success message should probably come from elsewhere, but how recordResultWithFile handles a null message still needs a look. One edge case: if finish() itself throws inside the finally block, it can mask the original exception. I accept that here. A test should force execute to throw and then confirm that finish was still called and that no success result gets recorded.